Voice recording runs on its own MediaRecorder, apart from the app's shared audio engine. When a phone call or alarm interrupts a recording, the recording screen does not learn of it. The timer keeps counting and the level meter keeps reading, and the user ends up with a file that does not match what they saw. Recording should use the app's common audio engine, the same one playback uses. When the engine stops a recording, the recorder should treat it as stopped at its next report, so the user can still complete and upload what was captured up to that point.

Today AudioRecordImpl builds a MediaRecorder in start: MIC source, MPEG_4 output, AAC encoder, prepare, start. A main-thread tick every TICK_MS (200 ms) reports elapsed time since startedAt, and reports getMaxAmplitude scaled from 0..32767 to 0..100. reset stops and releases the recorder, swallowing RuntimeExceptions. Nothing outside this class can stop that recorder. A call or alarm that the app's audio engine reacts to never reaches it, so the tick keeps reporting progress as if recording were still going on.

The fix is to record through AudioEngineManager, as the player is also being moved to do. In start I call initAudio(context), then createAudioEngine(context, AudioEngineType.RECORD), and hold the resulting AudioComponent. startRecord(path) replaces the MediaRecorder setup. On failure I call reset() on the component and report onError(-1, message) as before. reset calls stopRecord. release(Context) also calls releaseAudioEngine with a reason string, so the engine knows this caller has let go. I could instead hook a stop listener into the engine, but polling isRecording on the existing tick is simpler. It matches how the player checks playsMine, and 200 ms of lag is fine.

In the tick, if recorder.isRecording() is false I call stop() and return before reporting progress. Elapsed time therefore freezes at the last report before the interruption, and the stop path hands the partial file on the same way a user stop does. AudioComponent needs a getMaxAmplitude that returns 0 when not recording, so the try/catch around amplitude can go. It also needs getPlayer for the player side. One thing to check: stop() presumably calls reset(), which now calls stopRecord on an engine that has already stopped. That should be harmless, but I'll confirm stopRecord tolerates it.

Edge cases to keep in mind. The engine instance is shared, so a RECORD engine created for this caller may be torn down by someone else. releaseAudioEngine on release should not break a concurrent player. I'll probably need to check how AudioEngineManager scopes engines per caller. Also, the test setup depends on the manager re-registering its receivers after an earlier test's application went away. That is why the test resets mReceiversUnregistered by reflection.

The test should start a recording, let about 1.5 s pass, then broadcast ACTION_PHONE_STATE_CHANGED and let more time pass. The displayed time must stay at 01" and nothing must upload automatically. Pressing complete afterwards must upload exactly one recording, with a duration between 1400 and 2000 ms. That pins down that the call stopped the recording and the elapsed time froze at the interruption.